When the config request fails at startup, the splash screen just sits there forever and never reaches login, with no message to the user. Instead, the user should be told the event could not be loaded ("Could not load the event, try again later") and the splash screen should close, so reopening the app fetches the config again.

In SplashScreenActivity the error callback of the config request logs the VolleyError, clears the handler's pending callbacks, and stops there. The comment itself admits the activity then stays on the splash screen and never reaches login. The user sees a frozen splash with no explanation. The only way out is to kill the app. I'll keep the log and the removeCallbacksAndMessages call, then show a long Toast with "Could not load the event, try again later" and call finish(). I use applicationContext for the toast because the activity is about to go away. Finishing seems better than retrying in place: the task's intent is that opening the app again fetches the config again. A retry loop would add state for little gain.

The existing test splashStaysWhenTheConfigRequestFails no longer describes the behaviour, so I'll rename it. It should still check that no activity is started and mConfigResponseDto stays null. It should also pin the toast text via ShadowToast and that splash.isFinishing() is true. While here, the splash image test should wait for a BitmapDrawable with a non-null bitmap, because the view holds an empty BitmapDrawable until the image arrives.